The MyAccountTest check on the oldest investment record after loading more pages is unreliable. It reads the row from the list's laid-out children, and that depends on how Robolectric populates the list, so it can pick up the wrong row. The check should look at the true last data record (金穗粮油收购周转, 15000.00, repaid status) no matter which rows are currently laid out.

Right now the test taps the footer, waits until shownRecords reports more than 10, and asserts 16. It then calls shadowOf(list).populateItems() and takes the child at getChildCount() - 1 - getFooterViewsCount(). That assumes every adapter item has been turned into a child view. The shadow's population, or view recycling, can leave a different row in that slot. That is probably why the project-name assertion carries oldest.toString() as its message, which looks like it was added to debug failures.

I'll skip the child views and ask the adapter directly. I call list.getAdapter().getView for the position getCount() - 1 - getFooterViewsCount(), with a null convertView and the list as parent. This binds the last data row deterministically. The adapter count still includes the footer, so the footer offset stays. With a fresh view the debug message is no longer needed, and I drop it. The assertions on project_name, project_put_money and the img_record_status_yihuikuan drawable stay the same and should all pass against the last record.